Extension access on protobuf-lite messages currently goes through members on the message classes and on the extension descriptor, such as verifyExtension and the defaultValue field. It should instead go through one shared helper in the protobuf package. The aim is for SectionViewHolder, like the other callers, to stop depending on those message-level internals and to behave exactly as before.

Right now SectionViewHolder resolves AnimationExtensions.ANIMATION_EXTENSION through ProtoLite.checkIsLite and calls extensions.verifyExtension(descriptor) on the message. It checks and reads the value through extensions.extensionSet, and when the stored value is null it falls back to descriptor.defaultValue. The same pattern shows up in the converter, the dispatch runnable and the command handlers. I'm moving all of them over to com.google.protobuf.ExtensionAccess: checkIsLite, verifyExtensionContainingType(message, descriptor), and descriptor.getDefaultValue() in place of the raw field. A single static entry point is a better fit than adding more methods to each message class, because the code that touches these internals is then kept in one place.

In this file I'm only replacing the lookup, the verification and the default fallback. The hasField and getField calls on extensionSet with descriptor.extensionNumber stay as they are, although the other files use ExtensionAccess.hasField and getField. I should probably check later whether those should match. The null-to-DEFAULT_INSTANCE substitution for modelData.extensions and the cast to DetailContainer stay unchanged. A test should cover three cases. With the extension set, the wrapped value is the converted one. With it set but stored as null, the fallback is getDefaultValue(). With a mismatched containing type, verification still rejects it.